When loading comments fails on the post comments screen, the retry action does nothing. A member who hits a network error cannot ask for that page of comments again without leaving the screen and coming back. Tapping retry should request the same page of comments for the same post.

The shared click handler `e` picks its behaviour from a type number. Today it handles only case 14, the challenge card on the home tab, which opens the leaderboard. The comment screen's retry is wired to this handler with type 23. No case matches that type, so the tap falls through silently. I am adding case 23. It casts the target to `PostCommentsActivity`, sets `lastAction` to "showComment" and calls `sendCommentRequest` with the activity's own `pageNumber`, `postId`, `commentText`, `parentCommentId` and `emptyText`.

I set `lastAction` before calling. The activity's request path probably branches on that field, much as the add, reply, delete and report branches do. Leaving a stale value there, such as "deleteMainComment", would repeat that action instead of reloading. Reusing `sendCommentRequest` keeps the network and empty-state handling in one place rather than calling the repository directly. A test should check that after a failed load, retry issues a load for the current page and post, and that it does so even when the previous action was a delete or a reply.